LongRunningTask reports failures through a generic simple subject, which only passes errors along as a stream. Errors from background work should instead be tracked by a dedicated error-tracking component, so failures are handled consistently with the rest of the app, while callers keep reading errors from errorStream as before.

Today LongRunningTask holds its errors field as a SimpleSubject, created in the constructor, and derives errorStream from it via asStream(). The field is public and final, so anything outside the class that reads task.errors sees the SimpleSubject type. The need is to move error reporting onto ErrorTracker, which probably gives more than plain relaying. I change only the field's type and its construction, and keep errorStream as this.errors.asStream(). That way subscribers to errorStream need no change, assuming ErrorTracker offers asStream() returning an RxStream, which I need to confirm.

Because errors is public, any caller that pushes into it or relies on SimpleSubject-specific methods must be checked and moved to ErrorTracker's API. The same applies to code elsewhere in this class that calls methods on errors. ErrorTracker is a separate type that I still have to review. A test should show that a failure in the work still shows up on errorStream for subscribers, and that normal results still reach the results subject.